The dashboard screen loads its request lists (the user's own requests, or the employer requests for managers) into its inner container through the activity-level fragment manager instead of its own. The inner list ends up owned by the activity rather than by the dashboard. It can then misbehave when the dashboard is replaced or recreated, or when the user switches tabs. The inner lists should be owned and managed by the dashboard itself.

Right now DashBoardFragment checks ManagerValue. When it is "NA" or "0", it inflates my_request_menu and places a MyRequestsFragment into R.id.fragment. Otherwise it inflates employer_my_menu, places an EmployersRequestFragment, and the bottom navigation listener swaps between EmployersRequestFragment and MyRequestsFragment. Every one of these transactions goes through getFragmentManager(), which is the activity's (or the parent's) manager. But R.id.fragment is a container inside the dashboard's own layout, so these lists are really nested fragments. Committing them to the outer manager means their lifecycle is not tied to the dashboard. When the dashboard is replaced or popped, the inner fragment can linger in the activity's manager. On recreation the outer manager may try to restore it into a container that does not exist yet, and that probably causes the crashes or duplicate lists.

The fix is to use getChildFragmentManager() in all four places: both initial loads and both listener cases. It has to be applied consistently, because if one path still used the outer manager, two managers would fight over the same container. I'll keep replace() and the new-instance-per-tap behaviour as they are. A test should show that after the dashboard is removed, neither list fragment is left in the activity's fragment manager. It should also show that switching tabs and rotating keeps exactly one list in the container.